Tapping "add to cart" on a product that is already in the cart resets its quantity to 1 rather than adding one more. So a shopper who taps twice still has only one unit. A repeat add should raise the stored quantity by one, and it should still not create a duplicate row.

In CategoryProductAdapter's add-to-cart click handler, db.getContact(productId) already tells me whether the product is in the cart. When it is, the handler builds a CartProducts with amount "1" and calls db.updateContact. That overwrites whatever quantity was stored, and the comment there describes the overwrite. The update path itself is right, because it avoids duplicate rows. Only the amount is wrong.

I'll read the current amount before updating. I walk db.getAllContacts(), match on getID() against getProductId(), add the parsed getAmount() to a base of 1, and pass the total as the new amount. A dedicated lookup-by-id method might be neater, but getContact only returns a boolean, and the scan reuses what exists. Amounts are strings, so Integer.parseInt assumes the stored value is numeric.

The same reset probably sits in the vendor, last-products, other-products and my-shop adapters, and those need the identical fix. A test should add one product twice and assert a single cart row with amount "2".